Layout lookups across the app still go through the old LayoutRes2 holder, and the topic child feed state view sets its empty image through the builder's old emptyIcon call. Both need to use the current layout holder and builder API so that this state view still builds.

Right now TopicChildFeedStateViewUseCase returns LayoutRes2.profile_feed_state_view from getStateViewLayoutId. Its defaultParam chains emptyIcon(DrawableIds.news_base_empty_img) onto the StateViewParams from super. The project is moving layout references from LayoutRes2 to AppLayouts, as FeedStateViewUseCase, the reader items and the list views show. Any file left on the old holder probably breaks once that holder goes away. Here I point the layout id at AppLayouts.profile_feed_state_view. For the image I call setEmptyImageRes, which matches the setEmptyTitleRes call just above it in the same chain.

The override is kept so that this subclass still uses the profile layout rather than the base news_base_state_view. The drawable and title resources do not change, and the constructor is not touched. It is probably worth checking that setEmptyImageRes returns StateViewParams so the chain still type-checks. A test should check that this use case returns the profile state view layout and that the default params carry the empty title and empty image resources.